Image loading in the banner and promo pagers, and in other adapters, still goes through an in-house wrapper (unnamed.ImageLoader and related option types) rather than calling Glide directly. Switch these call sites to Glide's own API so the image code is uniform and easier to maintain, with loading behaviour unchanged.

PromoExposureViewPagerAdapter picks a loader from the URL. A URL ending in ".gif" loads through ImageLoader.with(context).asGif(); any other URL loads through asBitmap(). The match is case-sensitive and on the end of the string, so "a.GIF" or "a.gif?x=1" take the bitmap path. The wrapper's chain already reads like Glide's: with, asGif/asBitmap, load, into. So the simplest fix is to swap the import and the receiver to com.bumptech.glide.Glide and leave the branching exactly as it is. I do not want to change the gif detection here. That would change behaviour and is a separate question.

The same swap applies in VideoBannerPager, VideoPlayActivity, and the topic and video-aggregation adapters. Where ImageRequestOptions appears, it becomes Glide's RequestOptions. RecordThumbnailAdapter uses unclear short names (et, il). Their chain maps to centerCrop, override(45), and transform with RoundedCornersTransform, which now has to extend BitmapTransformation. A test should check that ".gif" URLs still decode as gifs and that every other URL decodes as a bitmap.